Picking a face from the face board while text in the reply box is selected should replace the selection. This matters most when the selection was made by dragging backwards, so its anchor sits after its end. Nothing in the forum tests checks this case today. A regression could leave stray text or put the caret in the wrong place without any test failing.

On Android, an EditText selection made by dragging from right to left keeps its anchor as the selection start. That means getSelectionStart() can be greater than getSelectionEnd(). Face insertion probably reads those two values to decide what to replace. If it passes them straight to replace() without taking the min and max, a backward selection can misbehave, and I still need to look at the face click handler to confirm how it copes. I want this covered in the existing forum test class rather than in a unit test of the handler. The bug only shows through the real reply dialog wiring: the content_EditText, the btn_add_face toggle and the GridView inside face_board_view.

The test logs in and opens thread 103, then waits for iv_favorite to show, which tells it the detail has loaded. It opens the reply dialog, types "abcde", opens the face board and sets the selection from 5 back to 2. It then clicks the first face. The text should become "ab" followed by the code from FaceBoardConfig.getFaceCode(0, 0), so "cde" is gone entirely. The caret should sit just after the inserted face, at position 2 plus the face code's length. I check the caret as well as the text because a handler can get the text right and still leave the cursor at the old anchor.